After registration, the callback stores uid, session id and phone number in the old `UserInfo` holder in the connection package. Other screens now read identity from the user session in the data package instead. Registration has to write to that same session so that a user who just registered counts as logged in everywhere.

Right now `RegisterResponseCallback` takes `bean.getUid()`, `bean.getSessionId()` and `activity.mobileNumber` and pushes them into `UserInfo.getInstance()` through `setUid`, `setSessionId` and `setPhoneNum`. The rest of the app is moving to `UserSession`. HomeAct, HomePassAct, BorrowMoneyAct and the upload screens all get the uid from `getRegisterId()` and the session from `getToken()`, and the login callback writes them through the matching setters. If registration keeps writing to `UserInfo`, those readers see empty values after a fresh registration. HomeAct would also run its startup flow again, because it checks for an empty register id.

The fix is to change the import and map the three setters one for one: uid goes to `setRegisterId`, sessionId goes to `setToken`, and the phone number goes to `setMobile`. I am keeping the existing order and the same naming as `LoginRegisterCallback`. The TalkingData call and the `mobileNumber` preference write stay as they are. I should grep for any remaining `UserInfo` references. A test should confirm that after a successful register response, `UserSession` returns the bean's uid and session id and the entered mobile number.